The fragments in the diagnostics and quote screens all reach their hosting activity through one static reference kept in the shared base fragment. That reference is shared by every fragment and outlives the activity it points to. After a rotation, or when several fragments are in play, a fragment can register receivers, show toasts or dialogs, or start services against the wrong or a destroyed activity. Each fragment should act only on the activity it is currently attached to. This keeps receivers registered and unregistered on the same context and stops a dead activity from being held alive.

Today every fragment here, including the SMS quote screen, calls through sActivity. The name and usage suggest a static field on BaseFragment, so there is one slot for the whole process. Whichever fragment attached last wins. In this file that slot is used for several things: registering MessageBroadcasteCallback in onResume and unregistering it in onPause, the SIM check through TelephonyInfo.checkIsSimExists, the toasts, the cancelable ProgressDialog, and the application context given to the sent and delivered PendingIntents.

A shared static slot breaks in two ways. First, after a configuration change the old activity is destroyed, but the static may still point at it until another fragment attaches, and it keeps that activity from being collected. Second, a receiver registered on one activity can be unregistered on another if the slot moves between onResume and onPause. Android probably rejects that unregister because the receiver is not registered on that context. The same risk applies to AudioJackFragment's headset receiver and to LatestQuoteFragment, which registers in onActivityCreated and unregisters in onDestroy.

My plan is to give each fragment its own instance reference, mActivity, presumably set when the fragment attaches. Then I replace every sActivity use with it. This is mechanical across all the fragments, and sActivity should go away so nothing can drift back to it. I am choosing this over calling getActivity() directly at each site because some callbacks can run when getActivity() may already be null. Examples are the API failure() handler in LatestQuoteFragment, the delayed headset toast, and onSendFailed here. Holding a per-instance field keeps those callbacks working without adding null checks everywhere. I still need to look at how BaseFragment assigns the field, and whether it clears it on detach. LatestQuoteFragment unregisters in onDestroy, which runs before onDetach, so clearing it in onDetach would still leave it valid there.

The PendingIntents still take the application context from the activity, so they keep working whichever activity instance is current. Constructors that receive an activity also need checking for whether they keep it beyond the fragment's life. These include Countdown, AutoTestAdapter and AutoDiagnoseManager. That is not something this swap alone fixes. Remaining callers in files I am not editing here also need the same swap, or the build will catch them once sActivity is gone.

A test should rotate the SMS quote screen and then pause it. It should confirm that unregisterReceiver succeeds on the same activity that registered the receiver. A second test should have two fragments attach one after the other and check that each one's toasts and receivers use its own host activity.